In OKHttpRequestUtil, getRequestBody stores each built request body in a local variable only to return it on the next line. This is noise that static analysis flags. The method should return the bodies directly, and request behaviour must not change.

Today getRequestBody has two paths. When mJsonStr is non-empty, it builds a JSON body with the "application/json; charset=utf-8" media type. Otherwise it fills a FormBody.Builder from mParamsMap, if that map is non-null. Each path assigns the result to a local requestBody and returns it straight away. The temporaries add nothing: no logging, no mutation, no debugging hook. This is the classic "local variable is redundant" warning. I'll return the expressions inline. Everything else stays as it is: the TextUtils.isEmpty check, the media type string, the order of the branches and the form-building loop.

Edge cases are unaffected. An empty or null mJsonStr still falls through to the form path, and a null mParamsMap still yields an empty form body. Nothing else in the method needs to change for this. An existing test, if there is one, only has to confirm that the JSON and form bodies keep their content type and content.